On the watch, when the phone asks the user to sign in again while a candidate is on screen, the sign-in screen appears. But after the user signs in on the phone and the same candidate comes back, the watch does not show the candidate. The user gets stuck. The watch should show the returning candidate again and hide the sign-in screen, the same way it does after the loading screen.

In WearableCarouselPlayFragment, the runnable that handles a sign-in request shows needSignInLayout and hides candidateLayout, loadingLayout, connectionLostLayout and mutualMatchLayout. It leaves the tags on firstCardLayout and secondCardLayout alone. The card layouts probably use their tag to remember which candidate they already draw, so that a candidate that is already on screen is skipped. When the same candidate comes back after sign-in, that check treats it as unchanged and never brings candidateLayout back. The loading screen already avoids this by clearing both tags so the cards are drawn again. I will do the same in the sign-in runnable. That keeps the existing "already drawn" logic in one place and avoids a separate re-show path just for sign-in. I should check that nothing else reads those tags while the sign-in screen is up.

The test goes in WearableCarouselPlayFragmentTest and runs through WearDataLayer with AsyncTasks on the calling thread. It sends candidate g1 and its image, then WEAR_NEED_SIGN_IN, then WEAR_CREDENTIALS_CHANGED with "true", then g1 and the image again. It checks that layoutCandidate is VISIBLE and layoutNeedSignIn is GONE. The key point is that the candidate is the same one. A different candidate would pass even without the fix.